The flash box main screen still looks up its layouts, view ids and machine-status drawables through the older nested holders in the shared resource-id class. Those lookups are being reorganized into new per-type tables, and sibling screens such as the flash box comment screen are moving over as well. This screen should resolve the same layouts, views and backgrounds through the reorganized tables, so that it builds against them and behaves exactly as before. It still needs to show the title buttons, the machine list with its status badges, the scan entry and the pull-to-refresh list.

Right now FlashBoxMainActivity reaches into five holders on ResourceIds. Layouts come from DefaultLayoutIds: the activity content, the machine header, the per-machine item and the comment tag item handed to JoinUserAdapter. View ids come from ViewIds: the title bar, LButton, RButton, the machine list, the scanning layout, the refresh list and the machine item fields. The idle, offline and working backgrounds come from DefaultDrawableIds2. Strings and styles come from StringIds and StyleIds.

The resource tables are being split into LayoutIds, IdResources and Drawable2. FlashBoxCommentActivity is moving to them in the same way. I want this activity consistent with it, so the flash box screens do not depend on two naming schemes at once. Whether the old holders stay around afterwards still needs a look. Either way, this screen should only reference the new ones.

The change is mechanical. DefaultLayoutIds becomes LayoutIds, ViewIds becomes IdResources, and DefaultDrawableIds2 becomes Drawable2. Every field name stays the same. StringIds.loading, the flash box strings and StyleIds.Txt_G_R_22 and Txt_R_R_22 stay as they are, since those holders are not part of this move. I considered routing through the app-wide tables or adding local constants, but matching what the comment screen does keeps the two screens uniform and the edit easy to check.

One detail in IdResources matters here. LButton and RButton are declared as blank finals that get their values in a static block. So they are not compile-time constants and cannot be switch case labels. onClick already compares view.getId() in an if/else chain against LButton, RButton and flash_box_scanning_ll, so that keeps compiling. I must not turn it into a switch. Fields with initializers, such as flash_box_scanning_ll probably, are inlined by javac. A later change to one of those values only reaches this class when it is recompiled. I also need to check that every name used here exists in the new tables with the same spelling. The comment next to address and adress warns that near-identical names are separate ids. The name flash_box_coment_tag_checkbox, used by the comment screen, is also spelled unusually and must not be "fixed".

The numbers behind each name should match what the old holders gave, so that findViewById returns the same views as before. A wrong value would most likely surface as a null view and a crash in initViews or addMachines, rather than as a build error. I should compare the new values for LButton, RButton, flash_box_main_title, flash_box_list and the machine item ids against the old ones. The status drawables img_xiche_noworking_r and img_xiche_working_g should be compared too.

A test should open the screen and confirm that the header, the title buttons and the pull-to-refresh list are found and not null. It should load machines in idle, offline and working status and check that each row gets the right background, text and style. Rows whose status is MACHINE_STATUS_INEXISTENCE should still be skipped. Tapping LButton should finish the activity, RButton should show the info dialog, and the scanning layout should start the scan activity with the scan title extra.